The shared pending runnable in PlayerManager that headset auto-play uses is getting a new name, and this receiver still refers to it by the old one. Headset and Bluetooth connect handling should keep working as now: several connection events still lead to one auto-play, 3000 ms after the last.

In both connect branches, the receiver reads playerManager.autoPlayRunnable into a local and removes any pending copy from MultiTargetHandler. In the second branch, shown in full, it then posts it again with a 3000L delay, and the first branch's comment says it does the same. The debounce only works because removeCallbacks gets the very same instance each time, so the field has to stay one stable object owned by PlayerManager. Since the field there is being renamed, probably because it now serves a wider update role than auto-play alone, both reads here must follow the new name, updateTask.

I keep the local variable called autoPlayRunnable so the intent stays clear at this call site. I don't add a second alias field, because two names for one runnable would invite someone to post one and remove the other. Any other readers of the old field elsewhere in the project still need a look. A test should check that repeated connect events while playback is inactive produce exactly one run, 3000 ms after the last event.